Visibility calls across the dice app pass raw integers such as 0, 4 and 8 to setVisibility. This forces readers to remember which number means visible, invisible or gone. Each of these calls should say its intent by name, with no change in behaviour.

In NameSubmitListener's onClick, the label is shown with setVisibility(0). The name field, the button and image1 through image5 are hidden with setVisibility(8). A comment explains that these become GONE, but the numbers themselves tell the reader nothing. The same pattern appears in other listeners and runnables, such as ResetBoardListener with 4 and DiceAnimationListener with 0. One comment there explains that 0 means View.VISIBLE. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the named constants for the same values, so nothing changes at runtime: the label still shows, the rest are removed from layout, and the 1000 ms postDelayed stays as it is.

This class already implements View.OnClickListener, so View is probably already imported here. Files that reference View only now need the android.view.View import, and comments that decode the numbers can go. I would still search the project for other numeric setVisibility calls. A test could check that the label ends up VISIBLE and the other seven views end up GONE after a click.